Several local variable names in the CraftTweaker integration classes are cryptic or misleading. Examples are `cl` for a catalyst stack, `out` for something that is an input, and `in2`. They should be renamed so each one says what it holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the FusionCrafting add method, the catalyst argument is converted with InputHelper.toStack and stored in a variable called `cl`. Later the anonymous IAction's apply() passes it into the SimpleFusionRecipe constructor. The name `cl` says nothing, while its siblings `out` and `in` at least hint at output and ingredients. I will rename it to `cat` so it reads clearly next to those two. The same cleanup is needed elsewhere. In EnderFuge.removeFuel and IntegrationTable.remove, an object built from an input is called `out`, so it becomes `obj`. In BuildUtil, `in2` becomes `stacks`.

This is a pure rename. Every use sits in the same method or in the anonymous class that captures the variable, so I only need to update the constructor call inside apply(). The captured variable stays effectively final. No test should change: recipes added and removed through scripts must behave exactly as they do today, and a successful compile is the main check.